The compiled-statement type in the persistence layer is called l1.f_2, and the column-index map type is called oa.c_2. These names tell a reader nothing. UpdateStatement2, the database wrapper and every row mapper should refer to these types by names that say what they are, so the binding and reading code is easier to follow and review.

UpdateStatement2 stores a compiled statement as l1.f_2, takes one in its constructor, and gets one in build() from database.compileStatement(sql). The wrapper's D(String) returns an f_2 that wraps SQLiteDatabase.compileStatement. The mappers all take f_2 in their bind methods and call I0 and z(index, value) on it. The readers take c_2<String, Integer> and c_2<String, String> and call f(alias) on them. All of this is correct, but the names hide intent. I am renaming the types themselves, f_2 to SqlStatement and c_2 to ColumnIndexMap, rather than adding wrappers or aliases. That keeps one type and leaves behaviour unchanged.

Every import and signature that uses these types has to follow: UpdateStatement2's field, constructor and builder, the wrapper's D and its delete path, and each mapper's bind and read methods. Other users probably exist in files I haven't checked yet, and I'll find them with the compiler. The method names I0, z, C and f stay as they are. A rename changes no logic, so a clean build and the existing bind/read round-trip tests are enough. Bind positions should still line up with the read offsets.